The transaction list adapter and its sibling swipeable adapters talk to the swipe library through cryptic single-letter members. The view holders extend a base class named only as com.h6ah4i.android.widget.advrecyclerview.f.c_2, and the adapters call d(), c(), a() and override i(). Nobody can tell from the code what these do, and this ties the project to an unclear form of the library. The adapters should use the library's public, descriptively named swipeable view holder API instead. Swipe limits, the open or closed state of checked rows and the choice of swipe container must all behave exactly as they do today.

Today TransListAdapter2 binds a transaction row by hiding or showing the edit button and setting the swipe holder's weight to 4 or 3. It then calls holder2.d(0), holder2.c(-0.2f) or c(-0.4f), and holder2.a(swipeWeight). swipeWeight is the open amount for a checked item and 0 otherwise. Each of the three holder classes overrides i(). Two return null and the item holder returns contentContainer. BaseViewHolder extends com.h6ah4i.android.widget.advrecyclerview.f.c_2. From how they are used, d is probably the maximum right swipe amount, c the maximum left swipe amount, a the current horizontal slide amount, and i the swipeable container view. None of that can be read from the names.

The library has a public base class, AbstractSwipeableItemViewHolder in the utils package, and it carries named methods for these roles. I want BaseViewHolder to extend it. The calls become setMaxRightSwipeAmount, setMaxLeftSwipeAmount and setSwipeItemHorizontalSlideAmount, and the overrides become getSwipeableContainerView. The values stay the same: 0 to the right, -0.2f or -0.4f to the left, and a checked row rebinds at its open value. I could add a thin wrapper with readable names around the letter methods. That would keep the dependency on the unclear class, so it is better to rename to the real API. The mapping has to be right, because if the left and right limits are swapped, rows open the wrong way or not at all.

This is not one file's problem. CategoryAdapter and AccountAdapter use the same letter calls and extend the same base, so they move with it. The expandable TransListAdapter is harder. Its group holder extends com.h6ah4i.android.widget.advrecyclerview.f.b, which probably combined swipe and expand behaviour. My plan there is to extend AbstractSwipeableItemViewHolder, implement ExpandableItemViewHolder and store the expand state flags in a field. getSwipeableContainerView returns null, since a group row has no swiped part. Other users of the letter names elsewhere in the project still need a look.

Tests should check a few things. Header and section holders return null as their container, and the item holder returns contentContainer. Checked rows rebind at -0.2f without the edit button and -0.4f with it, and unchecked rows at 0. The right limit is 0 and the left limit matches the edit button's visibility. Group rows in the expandable list still expand, collapse and keep their flags across rebinds.